Several GPIO configuration rules misbehave. A configuration block whose UCP port is set before it switches to the predefined mode does not write the format and level that the new mode calls for. A move-paper action created on model 1 with a long distance can stop being written as a forward move once the printer model becomes 0. The move-paper panel should disable the distance when a field supplies it. Sensor actions should show their own name and state. These need fixing, and tests should keep them fixed.

In ConfigurationBlock, setMode only stores the new mode. The flags were checked against the old mode when setUcpPort ran, so the format and level stay stale. I'll have setMode call verifyFlags so they follow the new mode. A block set up that way should then report level 4 and write 21 bytes. While I'm in that class, reading the port with readShort turns ports above 32767 negative, so it should read an unsigned short.

MovePaperAction.getMaxDistance() uses the model stored in the action, not the current one. The static version allows 32767 for every model except 3, yet only model 1 writes the long format. The short format of the other models ends at 2000. I'll make the instance method ask GpioProperties.getPrinterModel() and return MAX_DISTANCE for the short-format models. The test should build an action with distance 2500 on model 1, switch to model 0, and run it through MovePaperParameterPanel.init. It should then write, read back, and assert that getForward() is still true. That pins down the clamping rather than a wrap into a backward move.

The panel and sensor cases probably touch code I still need to check. When an IntegerField named Distance exists and the action binds to it, every GpioSpinBox in the panel should be disabled and everything else enabled. For SensorAction, getInfo should read "Media Sensor" followed by the state between the \u0104 markers. That is "Ignore Off" for a new action and "On" after reading bytes whose last byte is ACTION_SENSOR_ON.